The default max age for a LOAD intent in Audio472452_PlaylistManager is written as the bare literal 86400000L. A reader has to check the arithmetic or trust the comment to know it means one day. The default should read plainly as one day while keeping the same value.

Right now the LOAD handling reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L, and a nearby comment explains that this is 24 × 60 × 60 × 1000, one day. The number works, but its meaning lives only in that comment. Sibling playlist managers write the same day in other shapes, such as a multiplication or an int expression, so nothing ties them together. I'll use the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer it over a private constant because it is the same long value and it already names itself. Other managers are getting the same treatment.

The value stays identical, so behaviour shouldn't change. Intents that carry the extra are unaffected, and so is createLoadIntent, which per the comment sends 0. The existing comment can probably stay, since it still states the correct number. A test should pin down that a LOAD intent without the extra still uses a one-day limit, and that an explicit 0 is still honoured.